The login and registration screen calls its dialogs and login view model through Java-style setter methods: setCallback, setMainTitle, setPositiveButtonListener, setDefultListResult and similar. The dialog and view model classes are moving to idiomatic Kotlin, where these values are plain properties, so those setter calls no longer fit and the screen will stop compiling. Update the screen to use the new shape. The privacy-agreement prompt, the update-version prompt with its permission explanation, and the company, invite and guide-step handling after login must all behave exactly as before.

This activity wires callbacks in several places. PrivatePrimissionDialog gets a lambda through setCallback: a size of 0 sends an "action.exit" broadcast intent. UpdateVersionDialog also gets a lambda through setCallback: a size of 1 dismisses it and checks the storage and install permissions. If any are missing, it builds an OkrAlertDialog with setMainTitle, setSubtitle, setPositiveButtonText, setNegativeButtonText, setPositiveButtonListener and setNegativeButtonListener. After login, LoginVM gets three anonymous subclasses through setDefultListResult, setInviteCompanyInfo and setQueryStepreturn: a DefaultListern, an InviteCompanyInfo and a QuerryDAtaReturn.

The need is that these classes are probably being turned into Kotlin classes whose state is exposed as properties. That includes callbacks as function-typed properties. The trailing-lambda calls to set-methods only worked because of Java setters and SAM conversion. Once the backing members are Kotlin properties, the natural and probably only surface is assignment. The sibling screens (the register screen, settings, cycle members) get the same treatment, including isSendSuccess and isFull becoming properties. So I am following one consistent direction, not inventing a local workaround.

I could add Kotlin setter functions back on the dialogs so call sites keep compiling. That would keep two ways to set the same thing and undo the point of the move, so I switch every call site to property assignment. For the dialogs, the assignment is `callback = { size -> ... }` and `positiveButtonListener = { ... }`, with the lambda bodies unchanged. For LoginVM, the anonymous objects stay exactly as they are. Only the wrapping changes from a call with a closing parenthesis to an assignment with a closing brace, so I have to be careful to drop those trailing parentheses. The odd spellings defultListResult and queryStepreturn have to stay, because they are the property names on LoginVM. Renaming them is separate work.

Edge cases are mostly about types. The positive listener here uses implicit `it` and ignores it. In the cycle members screen it takes a dialogInterface parameter, so the property's function type probably has one argument. My parameterless lambda still fits as long as there is exactly one parameter, and that needs a check against the real declaration. Inside UpdateVersionDialog's `apply` block, `callback = ...` resolves against the dialog receiver, and `this.dismiss()` still refers to the dialog. I should confirm that the activity has no member named callback that could shadow it. Where the dialog is built inside `let { dialog -> }`, the listener bodies capture `dialog` explicitly, so dismiss still targets the alert. None of the conditions change: agreement != "OK", size == 0, size == 1, and the MMKV decodeBool check all stay as they are.

Beyond this file, every other caller of these setters has to move at the same time, or the build breaks. The visible siblings already do; the rest need a search. A test should confirm behaviour, not syntax. Declining the privacy dialog with size 0 still broadcasts the exit action. Choosing update with size 1 and missing permissions still shows the explanation dialog, and its positive and negative buttons still dismiss it. The three LoginVM results still route to NoCompanyActivity, team selection, or the default-company lookup as before.